In the PDF list screen, the single button shown in variant 1 does not save the pages to the gallery. It should save them, carry a save icon with the label "Save to Gallery", and lead to a result dialog whose Open Gallery action shows the saved page.

Today PdfListContent's variant 1 builds its button with a PagesButtonAction as the click handler, passing appScope, showNav (mutableState4), mutableState2, context and mutableState3, and composableLambda20 from ListComposables as the content. The action I want is the save-pages-to-gallery task, which is EditorTaskLambda's kind 0. So the click handler becomes an EditorTaskLambda, with the rest of the call left as it is. I still need to check that EditorTaskLambda's constructor takes those five arguments in exactly this order and selects kind 0. The comment warns that variant 1's argument order differs from variant 0's, so I should not copy variant 0's call.

The label goes into ListComposables as composableLambda20, a new SaveToGalleryLabel with a key that no other field there uses. The result dialog's Open Gallery action closes the dialog. It then opens the first saved page as an image, or the gallery itself when the first page holds no uri, and it does nothing more when no app can take the request. A test should check that tapping the variant 1 button runs the gallery save, that the label reads "Save to Gallery", and that Open Gallery covers all three of those cases.